The helper in Utils that turns a null string into an empty one is called just V. In the Facebook ads code every onError callback passes the SDK's error message through it before handing it to the listener, and a reader meeting Utils.V(adError.getErrorMessage()) cannot tell what happens to the message without opening Utils. I want the helper to have a name that says what it does, so the error-reporting calls read plainly. Behaviour must stay exactly as it is: null still becomes "", and any other message passes through unchanged.

Each FBAdsSDK error handler does the same thing: native banner, interstitial, rewarded video, native interstitial and banner. It calls listener.onError with the ad type, the platform constant and Utils.V(adError.getErrorMessage()), and then, if the error is AdError.NO_FILL, it loads or rebuilds that ad. Utils.V returns "" for null and otherwise the string itself. The doc comment on it says that, but the call sites don't, because a single letter tells the reader nothing. That is the whole problem. The logic is correct and only unreadable.

I'm going to rename the method to nullToEmpty. It is a familiar name for this exact operation, and the body `s == null ? "" : s` stays the same. I considered two other options. One was to leave V in place and add a well-named wrapper. That would leave two names for one operation and invite new code to keep using V. The other was to inline the ternary at each call site. That would repeat the null check five times in this file alone. A plain rename keeps a single helper and makes the call sites explain themselves.

There are no edge cases in the behaviour because nothing changes. A null message still reaches the listener as "", and a non-null one is passed through unchanged. The NO_FILL branches, with their reload and rebuild calls, are not touched, and the order stays the same: the listener is notified first, then the retry runs.

Renaming a public static method breaks every caller, so all of them must move together. The five onError handlers in FBAdsSDK are the ones I know about. Before I finish I still need to search the rest of the project for other uses of Utils.V, in other ad platform wrappers or anywhere else, and update each one. If the utility class is part of a published library, outside callers would also break. That probably doesn't apply here, but it is worth confirming before I drop the old name entirely rather than keeping a deprecated alias.

For tests, the useful thing to lock down is the helper's contract. nullToEmpty(null) should return "". An empty string should come back as "". An ordinary string should come back equal to the input. Beyond that, the build compiling cleanly is the main proof that no caller of the old name is left. If there is an existing test of the listener path, it should still show that an AdError with a null message reaches onError as an empty string.